Right now a contacts backup that hits an error partway through still hands back whatever contacts it had already read, and the caller treats that as a complete backup. A failed read should instead show up as a failure, so that nobody ends up keeping or restoring a backup that is silently incomplete.

At present getAllContacts in ContactsBackupForVer5Net walks the cursor, filling personListMap. Any exception goes to the catch block, which only prints the stack trace. The finally block then closes the cursor and the method returns the partly filled map. The caller cannot tell this apart from a full read. I want the catch to return null. I considered rethrowing, but the method already has a return value. The catch-and-continue style also suggests callers expect a value rather than an exception. Null keeps the signature the same and gives a clear signal. The finally block still runs, so the cursor is still closed. ContactsBackupForVer4Net swallows the exception the same way, so it gets the same return of null.

One edge case: personListMap is a field that accumulates across calls. After a failure it still holds the partial rows, which could leak into a later call. That probably still needs a look. Callers of both getAllContacts methods must handle null; I still need to check each one. The javadoc should mention null. A test should make the cursor throw mid-scan and assert that the result is null, and that a clean scan still returns the full map.